The brightness dial misbehaves in several ways. Its percentage label stays blank because the frame never draws itself. The highlight gradient is not centred on the arc. A frame built in code without attributes is left half set up. Touches exactly level with the dial's centre, or exactly on its vertical centre line, produce the wrong angle: either the previous value or 0, when the point should map to the matching spot on the arc. The dial should draw its label and highlight correctly, and every touch position should give a sensible value.

BrightnessFrame extends RelativeLayout and has no background. Android therefore marks it as not drawing, and onDraw never runs. The comment near the label says onDraw is where the label text is set and the arc is painted, so the label stays empty however the value changes. I will call setWillNotDraw(false) in the constructor, as TimerFrame needs to as well. The one-argument constructor is a separate problem. It calls super and sets only gradientColors and formatter, so the paints, the scale factors from shared preferences, arcBounds and the label never exist. Having it delegate with this(context, null) gives both paths the same setup and removes the duplicated initialisation.

The highlight shader is a SweepGradient centred on getWidth()/2 and getHeight()/2. In the constructor the view has no size yet, so the centre is effectively (0,0) and the sweep rotates around the corner. I could rebuild the shader in onSizeChanged, but the arc's geometry does not come from the view size. It comes from arcBounds, which is fixed and scaled by scaleX. So I will create the shader after arcBounds exists and centre it on arcBounds.centerX() and centerY(). The sweep and the arc then share a centre by construction.

In onTouchEvent, two branches start with angle = sweepAngle and overwrite it only when centerY != touchY. A touch exactly level with the centre therefore keeps whatever sweepAngle held before, which is stale state rather than a position. The atan formulas in those branches tend to 45 on the left and 225 on the right as touchY approaches centerY, so those are the values to use. Separately, a touch exactly on the vertical centre line gets 0. By the same geometry, the point above the centre is the top of the arc at 135, and the point below is the middle of the bottom gap at 315. I will choose between them by comparing touchY with centerY. The snapping rule after this, with 20 degrees of snap past either end and anything deeper in the gap ignored, stays as it is. A touch straight below the centre now falls into the ignored zone, where before it was scored as 0.

Tests should draw the brightness tab through its decor view and then check that the frame's first child reads "100%". That proves onDraw runs and sets the label. It would also help to pin the edge cases: a touch straight above the centre should give the top-of-arc value, and one straight below should change nothing. For TimerFrame, a parallel check that drawing records its arcs would cover the same setWillNotDraw problem there.